The answer screens and option adapters compare question type ids against bare numbers (1045, 1047, 1048) in many copies of singleChoice and isQA. These magic numbers are hard to read and easy to get out of sync. I want the question types named in one shared place, with no change in behaviour.

In the error-review activity, singleChoice treats type ids 1045 and 1047 as one-tap questions, and isQA treats 1048 as a typed-answer question. The same literals are repeated in the sequential, unanswered-sequential and test activities and in both option adapters. They are probably the single, judge and QA type ids. I plan to put named constants for them on the shared Constant class that the adapters import from the business constant package. Keeping the per-class helpers and only swapping the literals keeps each edit small. Merging the helpers into one shared function would touch more code at once.

The constants must keep the exact values 1045, 1047 and 1048, so every branch behaves as before. Any type id outside those values still counts as multiple choice. The adapters need the new import. I still need to check whether each activity already imports Constant. A small test should confirm that each named constant equals its old number and that singleChoice and isQA give the same results for the same ids.